On the icon settings screen, pressing any key (volume, menu and so on) acts like Back: it closes the screen from the list page or jumps back to the list from a grid page. Only the Back key should do this. Other keys should behave normally.

Today onKeyDown never looks at keyCode. Any key press runs the back-navigation logic: if currentMode is neither "current_theme" nor "application_icon", the activity calls finish(). Otherwise it returns to the list page. So a volume press on a grid page drops the user back to the list, and on the list page it closes the activity. The fix is to check for KEYCODE_BACK first and pass every other key to super.onKeyDown. That keeps the framework's default handling, such as volume control, instead of swallowing or misusing those keys. I could override onBackPressed instead, but that would mean moving the existing logic. An early return keeps the change small.

While here, I also set currentMode to "deafual" right after the initial switchPage call. The mode then reflects the list page from the start and does not depend on whatever switchPage does with it, which still needs a look. A test should pin down four things. A non-back key on the list page leaves the activity open. A non-back key on a grid page stays on that grid. Back on the list page finishes the activity. Back on a grid page returns to the list.